The background-restriction dialog is a class named AboutDialogFragment. It has nothing to do with an "about" screen, so anyone reading the call sites is misled about what pops up when a power-saver app is detected. The class should carry a name that says what the dialog is for, and every reference to it should follow.

Today HomeFragment shows AboutDialogFragment under the tag "RestrictionDialoge" when a power-saver app is detected and Build.BRAND is neither "samsung" nor "OnePlus". The class's own doc comment calls it the background-restriction dialog. Its binding is DialogeRestrictionBinding and it uses RestrictionBindingInflater, so only the class name is wrong. I'll rename it to RestrictionDialogFragment. That is a plain rename with no behaviour change, and it is better than adding an alias or wrapper, which would keep the misleading name alive.

Every reference has to move at the same time, or the build breaks. That means the import and the show call in HomeFragment, the owner type in ActivityActionHandler, the cast in ActionFunction, the case-11 dismiss in ClickActionTask, and the show call in HomeClickHandler. I'll leave the fragment tag "RestrictionDialoge" as it is, because code that looks the dialog up by tag probably relies on that string. I'll also leave the brand checks alone. No new logic needs testing here; compiling the project and checking that the dialog still shows and dismisses is enough.